Saving one category's child list also deletes every stored child row of other categories, because the pruning step only checks SERVER_ID. Saving a list should prune stale rows only within that list's category and leave other categories' cached data alone.

Right now saveChildListData calls saveOrUpdate on the list. If the list is non-empty, it builds a WhereBuilder that chains SERVER_ID != id conditions with AND and deletes whatever matches. Nothing in that condition limits it to one category. So any row whose server id is not in the current list is removed, including rows of other categories. Saving category A's children wipes out category B's.

The fix is to start the WhereBuilder with CATEGORY_ID = the list's category and then AND the SERVER_ID exclusions onto it, so pruning stays within that category. I take the category from the first element, which assumes every entry in a list shares one category. That probably matches how callers build these lists, but I still need to check them. The empty-list case still skips pruning, so it stays safe to call. A test should save lists for two categories and check that saving the second leaves the first intact, while stale rows in the same category still get deleted.